The WechatUtil class has some needless code. The installed-app check wraps a boolean in an if/else just to return true or false. The image-sharing path builds a full-size scaled copy of the bitmap that is never used, which wastes memory on large images. Tidy both up without changing behaviour.

isWXAppInstalled calls iwxapi.isWXAppInstalled() and then returns true or false through an if/else that only mirrors that value. Returning the call's result directly gives the same answer. In the image-share method, while setting up the thumbnail, the code calls Bitmap.createScaledBitmap(bmp, bmp.getWidth(), bmp.getHeight(), true). That makes a copy at the source's own dimensions and stores it in a local named bitmap. The local is probably never read afterwards. Before removing it I still need to check the rest of the method to confirm that thumbnail creation against THUMB_WIDTH and THUMB_HEIGHT works from bmp and not from this copy.

I could instead feed that copy into the thumbnail logic, but it has the same size as bmp, so it adds nothing except an extra allocation. For a large photo that allocation is a real risk of running out of memory. Deleting it is the smaller change. A test should check that isWXAppInstalled gives back whatever the API returns in both cases. It should also check that sharing an image still sets imgObj and a thumbnail that fits the size limit.